The cloud flag accessors in SharedUtils are misspelled "Could", and so are the callers' locals and some constant names ("LISYS"). The names should read correctly. The stored preference keys must stay unchanged so existing user data still loads. The getVersion default should not be a separate literal that can drift.

Right now NewWordActivity reads SharedUtils.getCould into a local named could. It loads templates only when that value is 1 and UserContants.verCode is at most getVersion. Otherwise it creates a blank document and finishes. The misspelling runs through setCould, getCould, their brower_cloud parameter and local, and the DOCX_LISYS_SUFFIX and PPTX_LISYS_SUFFIX constants. I'm renaming these to getCloud, setCloud, isCloud and *_LISTS_SUFFIX. The comment also says "could flag", so that gets fixed too.

The preference key "isCould" stays as it is. Renaming it would orphan values that are already stored. getVersion hardcodes 110 with a comment saying it must match UserContants.initVerCode, so I'll reference the constant instead and trim both comments. The tests in NewDocTest call setCould and must switch to setCloud. Other callers of the old names probably exist and still need a search. The existing tests should keep pinning the behaviour: cloud 0 finishes immediately, and cloud 1 with version 110 loads templates.